The code that schedules a widget refresh once the device is back online is hard to read and maintain. It goes through unclearly named helpers such as b_2, m_2, f_2 and j_2, sets fields by single letters, and passes a bare integer as the conflict policy. Nobody can tell at a glance which constraints, tags or replacement behaviour apply. The scheduling should use the standard WorkManager API by its public names, and it should keep today's behaviour: run once on a connected network, tag the work "updateWidgets", and enqueue it as unique work under that name.

Today updateWidgetsWhenConnected builds a constraints object through b_2.a_2(), sets its field a to NetworkType.CONNECTED, and wraps it into b_2. It then makes a request builder with m_2.a_2(UpdateWidgetsWorker::class.java), writes the constraints into requestBuilder.b.j, adds "updateWidgets" to requestBuilder.c, and builds the request. Last, it gets a manager from j_2.b(context) and calls h() on an f_2 built from that manager, the name "updateWidgets", the integer 2, a singleton list holding the request, and null. The field-level writes and the magic number are the real problem, because nothing says what they mean.

I am replacing these with Constraints.Builder and setRequiredNetworkType, OneTimeWorkRequest.Builder with setConstraints and addTag, WorkManager.getInstance, and enqueueUniqueWork. The riskiest part is the 2. I read it as the existing-work policy and map it to ExistingWorkPolicy.KEEP, but I need to confirm that against the enum's ordering in the WorkManager version we use. Passing the wrong value would quietly change whether a pending refresh is replaced or kept. I call enqueueUniqueWork directly instead of building a continuation object and enqueuing it. The trailing null looks like "no parent continuation", so the direct call should be equivalent.

The imports of the old helpers go away. If nothing else uses app.future or u1, those can probably be cleaned up too, but that still needs a check. A test with the WorkManager test helpers should pin down three things: a single unique work named "updateWidgets" is enqueued with the tag and a CONNECTED network constraint, calling the method twice leaves one pending request, and the worker runs only once the network constraint is met.